The school-introduction test in SchoolFragmentTest only checks that the fragment passes a "webviewDesc" extra to WebviewActivity. It never checks what the parent actually sees. The test should open the web page screen with the intent that was fired and confirm two things: the top bar shows the kindergarten introduction title, and the web view loads the school page URL.

Today the test taps the school intro and grabs the next started activity from the shadow. It asserts the component is WebviewActivity and the "webviewUrl" extra is the school.php address with the school id. It then asserts the "webviewDesc" extra equals "乐现实验幼儿园简介". That ties the test to an extra key, not to behaviour. If WebviewActivity stopped reading that key, or read the title some other way, the test would not notice.

I'll start WebviewActivity with that same intent using the base class's start helper. I'll read the TopBarView at R.id.topBarView and check that getCenterText() gives the intro title. I'll also check that the WebView at R.id.webView, through its Robolectric shadow, has a last loaded URL equal to the intent's "webviewUrl" extra. The URL check on the intent itself stays, so both ends are pinned. The new assertions need imports for WebView and TopBarView. I should confirm that WebviewActivity loads the URL during creation; otherwise getLastLoadedUrl would be null.